The settings load and save routines are cluttered with local arithmetic whose results are never used: trig expressions, random values and integer sums. They do no real work and make the code harder to read. The goal is to remove them without changing how settings persist.

Right now the load routine reads LaunchCounter and ItemsLock from the shared preferences. In between it also computes changesA and a sin/cos/tan value that nothing reads. SaveSettings does the same kind of thing: it puts LaunchCounter and ItemsLock into the editor, mixes in several throwaway assignments to value and changes, and then calls commit. None of these locals feed into a preference key, a field or a return value. Math.random only advances its shared generator here, and the trig calls have no side effects. So deleting them can't change what gets stored. The same cleanup is happening in sibling classes such as Stroke and AppLoader, so this is one consistent sweep and not a rewrite.

I'll keep every getSharedPreferences, getLong, getBoolean, putLong, putBoolean and commit call, with the same key names, defaults and order. The existing comment about commit ignoring its result stays too. The unused commit result is a separate question that I'm deliberately leaving alone here. A useful test saves a LaunchCounter and an isLocked value, reloads them, and checks that both round-trip. It should also check that the defaults of 0 and true still apply on a fresh install.